Several screens pass values through casts that do nothing, because the value already has the target type. Examples are casting a view to ViewGroup, a refreshable view to ListView, a context to Context, and getStringExtra to String. This adds noise and lint warnings. I want these redundant casts removed and behaviour left exactly as it is.

In PublicAccountInfoView, the adapter constructor gets mCommentLayout cast to ViewGroup. The cast is only redundant if mCommentLayout is already declared as a ViewGroup or a subtype of it. Its declaration still needs a look, and the constructor's parameter type needs checking too, so that dropping the cast cannot pick a different overload. The same pattern shows up elsewhere. getRefreshableView() is cast to ListView where the PullToRefreshListView generic probably already returns ListView. mContext is cast to Context for Glide.with. getStringExtra's result is cast to String. Where a cast was the last use of an import, as with Context in StudyDataDetailsActivity, that import goes as well.

The fix is to delete only the casts, not to restructure the code. HomeworksCommentsActivity assigns listView twice in a row, and that duplicate line stays for now. There is no behaviour change to test. The check is that the project compiles with the same overloads resolved, especially for Glide.with, where a different static type of mContext could pick another overload. A quick run of each screen confirms nothing moved.